The tag list adapter does not compile against the current model and RecyclerView APIs. It reads the tag name through an accessor the Tag model no longer offers, and it uses opaque calls, `f(v)` and `g(bundle)`, where it should get the tapped row's position and pass arguments to the fragment. Tag rows need to show their names again, and tapping a tag has to open its article list.

Right now the binder shows "#" plus the trimmed name from `tag.getName()`. The Tag model now exposes the name as `getTagName()`, so that call has to follow. The click handler gets the position from `recyclerView.f(v)`, and I can't tell what that name means. The intended call is clearly `getChildAdapterPosition(v)`. It then passes the bundle through `tagArticleFragment.g(bundle)`, which should be `setArguments(bundle)`. The same cleanup is going on in the folder and index adapters, with renamed getters and with `getItemViewType()` and `notifyDataSetChanged()`. So I'm making this adapter match them rather than adding shims.

Behaviour should stay the same. A null tag still leaves the recycled text in place. Positions outside 0 to `getItemCount()` are still ignored, and `getChildAdapterPosition` can return NO_POSITION (-1), which the existing bounds check already drops. The bundle key "KEY_TAG" and the cast to LauncherActivity stay the same. A test should check that the "#name" row text is correct and that a tap passes the correct Tag to TagArticleFragment's arguments.